EQLineCanvasView has a few names that hide what the code means. There is a bare 1 passed as a Paint flag. A value called "padding" is really a point's vertical offset for its EQ level. A touch action is held in a variable named "i". The view should read clearly, with its behaviour left exactly as it is.

createLinePaint builds its Paint with the literal 1, which is Paint.ANTI_ALIAS_FLAG. I'll name that constant so the intent is visible, even though setAntiAlias(true) follows anyway. In the point layout loop, "padding" is levelHeight times the point value, negated, and then added to originY. It isn't padding at all. It is how far the point sits above the origin for its level, so I'm renaming it levelOffset. In onTouchEvent the action goes into "i", which reads like a loop index. I'm calling it action. I'll keep the comparisons against 0 and 1 as they are, because the comment already explains them as ACTION_DOWN and ACTION_UP. Swapping in the constants would be fine, but I want this pass limited to names.

None of this should change behaviour. The flag value is identical, the arithmetic is untouched, and the pressed/invalidate logic only runs when screenPreView is set, exactly as now. A quick check that computed point Y values and the pressed state on down/up in preview mode stay the same is enough. Similar renames in JogSeekBar go alongside this.